The span extension file imports a typeface span factory from an `A3` package and a font loader from a `c2` package. Those names are unclear to anyone reading or maintaining the code. The `setTypeface` helpers should depend on the standard Android and AndroidX APIs directly, so the file is readable and relies on supported, documented libraries. The helpers should behave exactly as they do now.

Today `setTypeface(context, text, typefaceId)` loads the font through `FontCompat.getFont`. If that returns null, it returns the receiver unchanged; otherwise it applies the typeface. The overload that takes a `Typeface` builds a `MetricAffectingSpan`. On P and above it uses `TypefaceSpanFactory.create(typeface)`, and below P it uses `TypefaceSpanCompat`. Those two imported helpers most likely just wrap `ResourcesCompat.getFont` and the `TypefaceSpan(Typeface)` constructor, which only exists from API 28. The version check fits that reading. I'll swap in `androidx.core.content.res.ResourcesCompat` and `android.text.style.TypefaceSpan` directly. This is less work than renaming the helpers, and it removes an indirection that adds nothing. The same cleanup is happening elsewhere, with Gson's `TypeToken` and Koin's `Scope` and `AndroidScopeComponent`, so this file follows that pattern.

Edge cases: `ResourcesCompat.getFont` can return null, so the null branch has to stay. The `TypefaceSpan` constructor must only be reached inside the P check. The comment about the factory is now slightly stale and worth a look. I should also check whether anything else still imports the old helpers before assuming they can go. A test should confirm that P and above gets a `TypefaceSpan` carrying the given typeface, that below P gets `TypefaceSpanCompat`, and that a font id that fails to load returns the receiver without spans.